The phone-auth callbacks delegate doesn't compile. It imports and uses the nested resend-token type by a dollar-sign binary name, which the Java compiler doesn't resolve as a source reference. The file should build cleanly against the Firebase auth library, so phone verification code can compile.

Right now PhoneAuthCallbacksDelegate imports com.google.firebase.auth.PhoneAuthProvider$ForceResendingToken and uses that same dollar-form name as the parameter type of onCodeSentWithToken. ForceResendingToken is a nested class of PhoneAuthProvider. In Java source, a nested type is referenced as Outer.Inner. The dollar form is the binary class-file name, so javac can't find it, and the import and the method signature both fail. The fix is to import PhoneAuthProvider and write the parameter as PhoneAuthProvider.ForceResendingToken. I could instead import the nested class directly with com.google.firebase.auth.PhoneAuthProvider.ForceResendingToken, but the qualified form makes the owner clear. It also matches how Firebase documents the callback.

The method body doesn't change. It still only forwards to callbacks.onCodeSentWithToken and leaves the pending entry in place. The @Override still has to match the parent signature in PhoneVerificationCallbacks, and that class probably has the same dollar-name problem, so it needs a look. Other files in the package may too. Compiling the module is the main check. A small test should confirm that onCodeSentWithToken forwards the id and token unchanged.